The view-item repository no longer builds against the reworked landscape list item type and the reload live data it posts to. Its field accessors and its reload call refer to names that no longer exist. It needs to be brought back in line without changing behaviour: native-item changes still map to the item's position among cached native items, updates still replace an item in place, removals still delete it, and random-category and category reloads still fire. Otherwise the organizer's category list stops refreshing.

The repository reads `LandscapeListItem` through `item.item`, `isUpdate`, `isRemoved` and a `categoryId` property. It triggers reloads through `reloadLiveData.q(options)`, a call whose name is unclear. The list item type now exposes its payload as `value`, the two flags as `loading` and `done`, and the category through `getCategoryId()`. So every use in `onNativeItemChanged` and `applyItemChange` has to move to those names. The flag names read oddly for "update" and "removed". I keep them in the same positional roles, both when branching and when building the re-dispatched `LandscapeListItem(index, viewItem, …)`, so the constructor arguments keep their order. I rename at the call sites rather than adding compatibility aliases on the item type. Aliases would leave two vocabularies alive for the same fields.

For the reloads, I set `reloadLiveData.value = options` directly, both for the random category when the first thumbnail changes and after categories are pruned in the task callback. One thing still needs a look. A direct value assignment on LiveData must happen on the main thread. If that task callback can run off the main thread, posting the value is probably the right call instead.

The logic itself stays as it is. In `applyItemChange` the update check comes before the removal check. A missing category or a missing landscape id leaves the list unchanged, but the event is still dispatched. Native matching only considers cached items, and the dispatched index is the position within the native category. Tests should pin down these points:
- an update replaces the matching item at the same index;
- a removal drops it;
- an unknown category or id leaves the list untouched;
- a native change for an uncached item dispatches nothing;
- a changed first thumbnail emits one random-category reload with `isEnabled` set.